The spell task header views read the book name and the task status through explicit getter calls, while teacher name, exemption and open state are read as plain properties. Read all of these the same way, with no visible change to the header.

In initData the header sets tv_homework_book from getBookName(), and the status text starts from getStatus() == 1. Everything else it uses, such as teacherName, deadLineText, exempt and openStatus, is read as a property. This is probably because the shared head-view base exposes book name and status as getter functions, and I am turning those into properties. Once I do, these call sites need to read bookName and status directly. I could instead keep thin getter wrappers in the base class. That would leave two ways to reach the same value, so I will switch the callers.

The logic must not change. A status of 1 still shows "已删除" first, then exempt shows "已免做", then a closed task shows "已关閉"-style "已关闭". With none of these, the result is null and the status view keeps its layout visibility. The daily head has the same calls and changes along with this one. Other subclasses probably need a look for leftover getter calls. A test should check that the book name text is filled in. It should also check that status 1 still wins over exempt and closed.